Some names in the basic-info screen say the opposite of what they hold. The home and work "use district" booleans are true when the stored area code is not a district. It is a city code, or a province code when there is no city. The local in the area picker callback that carries the same meaning has a third, unrelated name. The open-account progress view is named like a text view, but it is a flag layout. Please rename these so they match their meaning. The current names invite an inverted-condition bug in the address-saving logic. Behaviour must not change.

Today the fragment keeps two private booleans, homeUseDistrict and workUseDistrict. They are set through saveSelectedArea(areaCode, useDistrict) and when existing address records are loaded. When a loaded record has an empty addrarea, the code stores addrcity and sets the flag to true. The method's doc comment states the meaning outright: the flag is true when areaCode is not a district. The same value is called parentFlag in the picker callback, where it becomes true only when districtName is empty. So one concept has three names, and the main one says the reverse of the truth.

The inversion matters most in saveAddressRecords. There, a true flag means "look the code up directly with findArea and leave addrarea empty". A false flag means "go through getParentCode and store the code as addrarea". Reading "if (homeUseDistrict) addrarea = empty" looks like a bug, and a maintainer who "fixes" it would break saving. The field logoTextView has a similar problem. It is an OpenAccountFlagLinearLayout and is only used for finishStep, getFrom/setFrom, getStepStatus, setStatusList and isStepDone. Nothing about it is a logo or a text view.

I considered flipping the boolean to a codeIsDistrict-style name with inverted values. That would read naturally, but it means negating every assignment, every ternary in the empty-list branch of saveAddressRecords, and every if in the update loop. It is easy to miss one, and that would silently swap addrarea and addrcity. A pure rename keeps every condition and value exactly as it is. So I'll use homeCodeIsCity and workCodeIsCity, name the parameter and the picker local codeIsCity, and name the view flagLayout. The doc comment above saveSelectedArea needs its wording updated to the new parameter name.

One nuance: "code is city" is not perfectly exact. When the picker has no city level, the province stands in for it, and the comment says the stored code can then be the province code. I'll keep that sentence in the comment rather than chase a longer name. From the point of view of saveAddressRecords it is still the "city-level" record being looked up directly. The flag still means "not a district", and the comment carries the detail.

Scope is small. All the renamed identifiers are private fields, a private method parameter, or a local. The view is still found by R.id.open_flag_view, so layouts and other classes should be untouched. I still want a quick project search to confirm nothing reaches these names by reflection or from a subclass. The uses I need to cover are these: the submit-success handler, the no-change check before submit, the intent handling that sets from and statusList, finishOrArchive, onBackPressed, the record-loading branches, and both halves of saveAddressRecords.

Since behaviour must be identical, a test should lock down the current results and not any new ones. Choosing a district should produce addrarea equal to that district code, with addrcity and addrprovince taken from its parent's record. Choosing a city without a district should produce an empty addrarea and the city's own areacode and parentcode. The same should hold when an existing record with an empty addrarea is loaded and saved again. The navigation outcomes for from values 1, 2 and 3, and the back-press confirmation before step 2 is done, should also stay as they are.